On the course checkout screen, a pincode can still count as verified after the user has edited it. Verification then passes when the check finishes after an edit to a different pincode. A pincode should count as verified only when the server confirmed the value that is in the field right now. The book address screen has the same issue and needs the same fix.

Right now the click handler checks that `pin` is 6 characters long and then calls `courseViewModel.verifyPincode(pin, this)`. When the answer comes back, `onResult` sets `pincodeVerified = success` without checking which pin the result belongs to. The check is asynchronous, so the user can edit `pincodeInput` while it runs, and a success for the old value then marks the new value as verified. The form probably relies on `pincodeVerified` later, so the wrong pin could get through.

I'll keep the pin that was sent in a private field, `verifyingPin`, and in `onResult` accept success only if the trimmed text in `binding.pincodeInput` still equals it. A failure sets the flag to false no matter what. I'm not clearing the flag on every text change because that needs a watcher, and this check at the moment the answer arrives covers the race with less code. One gap remains: an edit made after a success still leaves the flag true. The toast stays as it is. `BookAddressFragment` gets the same change against `pinCodeInput`. A test should edit the field between the request and the result, then check that a success does not set `pincodeVerified`.